The edit block that records when the subscription prompt was last shown is written against opaque types such as s2.i, z2.e_2, q2.e_2, K.b_2, r2.a_2, U1.D_2 and l2.x. Nobody reading it can tell that it is a suspend lambda over DataStore's mutable preferences, and it fits poorly with the sibling preference-edit and permission coroutine classes. Those are being moved onto the real Kotlin coroutine and DataStore types. This class should be expressed the same way, with its behaviour unchanged: store the current time as a string under subscriptionPromptLastShownKey.

Right now SetTimestampAction extends s2.i and implements z2.e_2, and it takes and returns q2.e_2 continuations. In invokeSuspend it calls U1.D_2.x on the incoming result, casts L$0 to K.b_2, calls c with PreferencesManager.subscriptionPromptLastShownKey and String.valueOf(System.currentTimeMillis()), and returns l2.x.a. Reading it against the neighbouring edit blocks, these are probably SuspendLambda, Function2, Continuation, MutablePreferences, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. What is missing is just that mapping, spelled out in the types themselves.

I'll follow exactly the shape already used for SetValueAction and ResetFlagAction. The class extends SuspendLambda and implements Function2<Object, Object, Object>. create and the constructor take Continuation. invoke casts the receiver to MutablePreferences and runs invokeSuspend with Unit.INSTANCE. The body calls ResultKt.throwOnFailure, then MutablePreferences.set, then returns Unit.INSTANCE. Unlike ResetFlagAction, this block needs no captured value, so I keep the int-arity constructor as it is and don't add fields. The unused COROUTINE_SUSPENDED local stays, for consistency with the siblings.

Callers that construct SetTimestampAction with a q2.e_2 continuation, or pass it to an edit call expecting z2.e_2, probably need the same type update. I still need to look at them, especially wherever PreferencesManager triggers this edit.

A test should cover three things. Running the block against a fresh MutablePreferences stores a decimal string under subscriptionPromptLastShownKey, and its value falls between the times read just before and just after the run. invoke on a receiver builds a fresh instance, so L$0 is never shared. A failed result passed to invokeSuspend is rethrown before anything is written.